On the staff review screen, where a requester rates each staff member and can leave a comment, a row whose view is reused for another staff member keeps the stars and comment entered for the previous person. A requester rating several people can then see the wrong rating or comment on someone. Each row should always show the rating and comment stored for its own request. A row with nothing entered yet should show no stars and the "+ Add a comment" prompt.

In onBindViewHolder the adapter sets the provider's name and photo and then attaches listeners. It never resets the RatingBar or the comment button from the request being bound, so a recycled holder keeps whatever the last user input left on it. The listener already stores ratings and comments on the request, apparently as submit attributes of realm 7. So I can read the values back from there instead of keeping a separate state map in the adapter. I loop over getAttributesForRealm(7).getSubmitAttributes(). I take the count from the "service_review" CountAttribute as the rating and the text from the "requester_comments" TextAttribute as the comment. I default to 0 stars and a null comment. Before calling setRating I clear the OnRatingBarChangeListener to null, so the old listener doesn't fire and write the bound value into the wrong request. The code that follows then attaches the new listener. The comment button shows the comment in dark gray, or "+ Add a comment" in partyTapBlue when there is none. I still need to check that the stored rating is actually a count on that attribute and that it survives the round trip.

The test should use two staff members so there are two rows. I rate one row and comment on it, then rebind that holder to the other position and expect 0.0 and "+ Add a comment". Rebinding back should give 4.0 and "Great drinks". Submitting after rating both rows should still go through.